The five palm-line answers are passed around and stored under numbered names (i1–i5, m1–m5, ind1–ind5). Nothing in those names says which answer belongs to which palm line, so mixing up the order is easy. The answers should be named for the lines they hold: life, head, heart, fate and sun. Behaviour must not change.

AnalyzingCanvas takes five ints, m1 to m5, copies them into fields i1 to i5, and hands them in that order to the ResultCanvas constructor. ColorPickerCanvas keeps the same answers in ind1 to ind5. In its FIRE handling, page 0 fills ind1, page 1 ind2, page 2 ind3 and page 3 ind4. Reading that order against the ResultCanvas arguments, the five slots probably stand for the life, head, heart, fate and sun lines. I'll rename the fields and the constructor parameters to lifeIndex, headIndex, heartIndex, fateIndex and sunIndex, in the same positions, so the meaning travels with the value.

The parameters now share the field names, so the assignments need this. in front of them. Without it they would just assign each parameter to itself. The ResultCanvas call then reads the parameters, which hold the same values the fields just received. In ColorPickerCanvas, the same rename applies along with the fields and the comment naming them, and resetArray becomes resetAnswers, since it clears answers rather than an array. The argument order to ResultCanvas stays fixed. A test should check that each page's choice reaches ResultCanvas in the same slot as before.